Several small data-holder classes have names that say nothing true about their contents. LevelMap holds the bonus-grid unlock order, Palette holds speaker-icon frames, and Strings holds level-pack paths. Rename them to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now getRowAchievement and opensGridRow in GameScreen read LevelMap.order. That class is not a level map at all. Its own doc says it is the bonus grid, where row r unlocks with achievement order[r]. The name clashes with the real level-map screen (Game.SCREEN_LEVELMAP), and that makes the grid logic confusing. Palette holds sheet-59 speaker frames and Strings holds only resource paths, so they have the same problem. I'll rename LevelMap to BonusGrid and leave its order array untouched. I'll rename the others to match their contents, SpeakerFrames and LevelPacks. Wrapping the old classes in aliases would just keep the misleading names alive.

Every reference has to move with the renames. That covers GameScreen's two methods and its comment, the speaker-icon switch in ResourceLoader, the two loaders that open packs, the hero effect in Game, and the assertions in LevelTest. Because this is a pure rename, the existing tests should pass unchanged apart from the class names. Nothing else, such as the index order or the wraparound modulo, changes.